In getEnemyTracker, the PlayerManager parameter is named jucator while a local Player variable in the same method is named Jucator. The two names differ only by the case of the first letter, so reading or editing the method makes it easy to use the wrong one. For example, someone might call getTeam() on what they think is the manager, or getInventory() on what they think is the player. I'd like the manager parameter to have a name that clearly marks it as the manager and not the Bukkit player. Behaviour must stay exactly as it is now.

Right now getEnemyTracker takes a PlayerManager named jucator and immediately derives a Player named Jucator from it via getPlayer(). Both names stay in use for the rest of the method. The manager feeds getArena and getTeam in the bed-check branches and in the loop over teams.keySet(), where living enemy teams are compared with the player's own team. The Player is used for the containsAtLeast inventory check. Since the two identifiers differ only by one capital letter, the code is hard to scan, and the next edit could easily pass the wrong object.

I'm going to rename the parameter to JucatorManager and keep the local Player as Jucator. The local could be renamed instead, but it is used further down the method in places I haven't fully checked. The parameter is the narrower change, and a Manager suffix says exactly what the object is. That means changing the getPlayer() call, both isAllBedsBroken calls, the getArena arguments, and the team comparison in the loop. Nothing else in the method refers to the old name, so no other uses need changing. A Java parameter name is not part of the method signature, so callers of getEnemyTracker keep working without changes.

Behaviour should be unchanged. The inventory still has four rows. The bed-broken and at-least-two-items logic and the filtering of the player's own team in the loop still behave the same way. The redundant else-if that re-checks !isAllBedsBroken stays as it is, because changing it is outside a rename. For verification, a compile check plus opening the tracker once before and once after all enemy beds are gone is enough. In both cases, the same wool entries, prefixes, and lore should appear as they do today.